The HeatedSeekBar slider loses its position. Values set through updateValue on the state from rememberHeatedSeekBarState vanish as soon as the caller recomposes, because a fresh state is built each time. Even when the state does survive, the drag gesture goes on using whatever state and value-change callbacks it saw on first composition, so a swapped state or new lambdas are ignored. The slider should keep its value across recompositions, and dragging should always drive the current state and the latest onValueChange and onValueChangeFinished callbacks.

Right now rememberHeatedSeekBarState just returns a new HeatedSeekBarState(initialValue, range), and its own comment admits that nothing is remembered. Every recomposition of the caller therefore hands HeatedSeekBar a new object, and anything written through updateValue is lost. Inside HeatedSeekBar, the drag area uses pointerInput(Unit). That block runs once and captures the state, onValueChange and onValueChangeFinished from the first composition in the HeatedSeekBarHeatedSeekBarClosure2x2x1x1 it builds. Later values never reach it, so even a correctly remembered state would go stale if the caller supplied a different one.

I'll wrap the factory in remember so the state survives recomposition. Like the usual remember-state helpers, it only reads initialValue and range the first time. I'll change the pointerInput key from Unit to state so the gesture coroutine restarts when the caller swaps states. I could put the callbacks in the key as well, but callers often pass fresh lambdas on every recomposition, and that would cancel a drag in progress. So I'll hold them with rememberUpdatedState and pass small forwarding lambdas into the closure that read the current value at call time. The callbacks look nullable, so the forwarders use ?.invoke and a null callback stays a no-op. The button paths and tip logic should stay as they are, though probably worth a look.

A test should set a value through updateValue, force a recomposition, and check that the value is still there. It should also swap the onValueChange lambda mid-composition and confirm that a following drag calls the new one. Finally, it should confirm that replacing the state object makes drags update the new state.